When the activity is created, the lyrics download threads can start before the app has checked for internet. They may then read a stale or default connectivity value and act as if the device is offline, or online, when it is not. The check should be done before any download work begins.

In onCreate, haveInternet is set from checkInternet() only at the very end, after the click listeners are wired. The comment on it says haveInternet() returns this cached value and does not query again. The download threads start somewhere between the lyrics directory setup and the end of onCreate, and they read that value. So a thread can run before the assignment and see whatever haveInternet held before: the field default on a fresh activity, or probably a leftover value if the field outlives the instance. That is an ordering race, not a logic error in checkInternet itself.

The simplest fix is to do the assignment earlier. I'll put it right after index is computed and before the genius.com scraping setup, so it always runs before any thread is created. I'm not making haveInternet() query live, because the comment says it is meant to be checked once per onCreate. A test should confirm that the download threads see the real connectivity result the first time they read it.